The activity that lists a user's own posts hardcodes the server address in several places. That covers the API endpoint used for complaining about, deleting, liking and paging through posts, and the host prefix added to relative avatar and picture paths. Other screens hardcode the same kinds of addresses too, and some of them even name different hosts. Pointing the app at another server means hunting down literal strings file by file, which is error-prone. All requests and image URLs on this screen should follow the app's central host configuration. The screen's behaviour should not change otherwise.

Right now this activity builds every NoHttp string request from a literal API address and passes HttpIp.POST as the method. That holds for the complaint request (Index.ArticleComplain), the delete request (Index.DelArticle), the like request (Index.Like) and the paged listing (User.MyPublish). The adapter also prefixes the same literal host onto the avatar path. It does that only when the headimg value is non-empty and LUtils.isImg says it is not already a full URL. It also prefixes every picture path before handing the list to NinelayoutAdapter. So the server address lives in at least six string literals in this one class.

The need is consistency. HttpIp already supplies the POST constant, so it is the natural home for the addresses. The API endpoint should come from HttpIp.BaseIp and the bare host for relative resource paths from HttpIp.BaseImgIp. I'm making the same replacement in the sibling screens (QQList, QQDetail, UUTopTitle), which currently hardcode hosts that differ from this file's. Routing everything through one place removes that drift. I could instead keep a private static final constant per class. That would still leave each screen with its own copy, which is exactly the problem. A central constant is better.

The edge cases sit in the string concatenation. The old API literal ends in a trailing "/?", and NoHttp then appends the added parameters. BaseIp needs to keep that exact shape, or the "service" parameter may end up in a malformed URL; I still need to confirm its value. BaseImgIp has to be the bare origin with no trailing slash, because the server returns picture paths that probably start with "/". A doubled or missing slash would quietly break the Glide loads. The avatar condition stays exactly as it is. Absolute URLs are still left alone, and empty values still skip the prefix, so Glide's placeholder and error images behave as before.

The cache keys such as "User.MyPublish" + pageNum don't depend on the host, so cached pages survive the switch. Beyond this file, HttpIp has to define BaseIp and BaseImgIp, plus ShareURL_LogoImg, which the share code in the other screens uses. Any remaining screens with literal hosts should be swept in the same pass, and I still need to search the project for those.

For tests, I'd pin down the composed URLs rather than the network. For a relative avatar path, the result should be BaseImgIp followed by that path. An avatar that is already absolute should come back unchanged. The picture list should map element by element with the prefix applied. Each of the four requests should target BaseIp with the expected "service" value. A small check that BaseIp ends in "?" and BaseImgIp has no trailing slash would catch the likeliest configuration mistake.